Two problems on the main screen. First, when the backend is unreachable at startup, the app forgets the audit status it got on the previous, online launch and falls back to the default. Offline users then see a different app from the one they saw a moment earlier. An offline launch that follows an online one should keep that earlier audit status. Second, the minute-by-minute online time report does not seem to work for a brand-new user who has no online time stored yet. A full minute on the main screen should be recorded for them too.

The launch path starts at StartActivity. Its StartPresenter.fetchSplashData fetches the pet banner through ConfigLoader and then hands over to MainActivity. The audit status lives on AppContext and is probably filled in from the "open" response. When that call fails, nothing restores the value, so getAuditStatus stays at its default. The fallback I want depends on VersionHelper knowing that this app version has already launched. That singleton is probably created lazily, so on an offline start nothing may have noted the launch before the question is asked. I'll call VersionHelper.getsInstance() at the top of fetchSplashData so the launch is noted early. The remembered audit status, and the way the failed "open" path reads it back, live elsewhere and need a look there. Hard-coding a default of 1 when offline would be wrong, because the status should be whatever the last online launch received.

The test has to model two processes. Between launches I'll clear VersionHelper's static sInstance and set AppContext's auditStatus back to 0 with ReflectionHelpers, so nothing in memory carries over. The first launch runs against a healthy TestBackend and must end with status 1. The second uses failNext("open", 500, ...) and must still reach status 1. I'll add a launch() helper that builds StartActivity, idles the main looper a second at a time until an activity has been started, and asserts that it is MainActivity. The splash waits for its time and the device activation, so a single idle may not be enough.

For the online time, my guess is that the report code reads the user's stored value and breaks or skips when the field is missing, as it is for a new account. The fix is probably to treat a missing value as zero and add to it, but where the report code lives still needs a look.

The second test logs in a new user through loginNewUser and opens MainActivity directly. It idles sixty seconds, waits until the user's record has online_seconds, and asserts the value is exactly 60. That pins down both that a report fires after one minute and that it starts from zero rather than from a missing value.